PermissionRequest, which holds a list of permissions and launches one request for all of them, still pulls in Compose runtime state and Kotlin standard-library helpers. It uses derivedStateOf for its lazily computed values, CollectionsKt to size the name list, and Intrinsics to report a missing launcher. The class should stop depending on those libraries and use the project's own equivalents. It must keep the same behaviour: the same permission names handed to the launcher, and the same illegal-state error when no launcher is set.

Today the class builds three derivedStateOf values from PermissionRequestLambda with kinds 0, 1 and 2. Only the first is kept, as the lazyNames field typed State. The other two are built and dropped, and the comment already notes that their values are never read. In refresh, it sizes an ArrayList through CollectionsKt.collectionSizeOrDefault with 10 as the fallback. It collects each PermissionState's getPermission and launches. If the launcher is null, it calls Intrinsics.throwIllegalState with "ActivityResultLauncher cannot be null". The goal is to move this class off the Compose snapshot types and the kotlin.* helpers, the same way related classes are being moved, and to put the project's own helpers in their place.

So lazyNames becomes a LazyTransition, and the three lazies are built with LazyFactory2.create. The collection sizing goes through CollectionUtils2.collectionSizeOrDefault, and the null-launcher path through MultiBehavior.throwIllegalStateMessage with the message unchanged. ComposeTextPaint makes the same move, but its shader lazy goes through LazyFactory2.lazy. I should check that create and lazy really mean the same thing, and whether create evaluates eagerly. That matters for the two discarded lazies, because an eager create would run lambda kinds 1 and 2 during construction, where a deferred one never runs them. I am not removing those two calls here. Keeping them keeps construction as close to the current code as the helper allows.

A test should check that refresh hands the launcher the permission strings in list order, and that it does so for an empty list too. It should check that a missing launcher produces the illegal-state error with the exact message. It should also check that lazyNames reflects the permissions it was built from.